When a download task crosses the AIDL boundary, its id is lost. A task whose download URL is redirected, for example to a CDN, arrives on the other side with an id that no longer matches the original. The task should keep its own id across the process boundary so it can still be found and tracked by it.

Today the Parcel constructor of FileDownloadObject reads the url and then sets fileId = url. The id is never written in writeToParcel, so the receiving side rebuilds it from the url. That only works if the id always equals the url. The new test sets a separate download URL through setDownloadUrl and expects getId() to stay the original address after the round trip. I want the id to survive on its own and not be guessed from another field. So I write fileId right after url and read it back in the same place.

The read and write order has to match exactly, or every later field (fileName, filePath, the config type and the rest) is shifted by one. Because both processes are built from the same code, I don't need to handle an older parcel layout. The test should pin down that getId() and getDownloadUrl() each keep their own value when the task is added through the remote core.